When CreateNotifyActivity is opened other than from the param list, it should reuse the NotifyViewModel instance already held for NotifyFragment whenever one exists. It should not load a separate model. The activity should also match how the other create screens pick their shared view model.

Today, when fromParamList is false, the activity reuses NotifyViewModel.getInstance() only if that instance's imei equals the activity's imei. In every other case it builds a fresh model through NotifyViewModelFactory with this imei. A comment explains the imei check: opened from the sensor values page, the shared model may belong to another tracker. I am removing the imei comparison and that comment, so any existing instance is reused. The fromParamList and no-instance cases still go through the factory.

The same condition is being relaxed in CreateTableActivity, CreateParamActivity, CreateOdmEventActivity and RttConfFragment, so these screens stay consistent. The case the comment described still needs a look. If the sensor values page can open this screen for a tracker other than the one whose model is live, the reused model would carry the other imei and rule list. A test should confirm three things: a live instance is picked up when fromParamList is false, the factory path with the activity's imei is taken when fromParamList is true, and the same factory path is taken when no instance exists.